Tapping combo items in the combo list does nothing on the combo slot screen. Opening combo options and adding a combo item through the remove-confirmation dialog only work when the host activity is a ComboHost. These actions should reach the combo slot screen as well, or combo selection stays broken there.

Right now ConfirmRemoveListener checks whether `itemClickListener.adapter.activity` is a `ComboHost`. If the item is not sold out, it calls `addCombo` with the fixed price, the product at `position`, and the position. If it is sold out, it shows the sold-out message. The activity that actually hosts this list is probably `ComboSlotActivity`, which does not go through the `ComboHost` path. So the instanceof check fails and the tap silently does nothing.

I'll retarget the check and the cast to `ComboSlotActivity` and call its `showBottomSheet` with the same arguments. The sold-out branch stays as it is. I'm not adding another interface, because the sibling listeners (ItemClickListener, ConfirmAddListener) are moving to `ComboSlotActivity` in the same way, with `openComboEditor` replacing `openComboOptions`. All three need to stay consistent. The stale "not a ComboHost" comment in ItemClickListener still needs a look. Any leftover `ComboHost` uses should be checked before that type is dropped. A test should confirm two things: confirming removal on a non-sold-out item opens the bottom sheet for the right product and position, and a sold-out item still shows the message.